The aspects presenter calls `launchWithProgress` and `view.showError` using parameter names they no longer accept: `failureFunction`, `placeholderCurtain`, `retryAction` and `error`. Because of this the module fails to compile. The presenter should build again, with the same error handling and retry behaviour it has today.

In `AspectsPresenterImpl`, the aspects load goes through `launchWithProgress`, passing a `failureFunction` lambda and a `placeholderCurtain` retry. On a generic error that lambda calls `view?.showError` with `retryAction` and `error`. The shared helper and the error view now take `onError`, `onRetry`, `onOkClick` and `title`. The signs presenter is making the same move from `action` to `onRetry`. I'll rename the arguments in place and leave the handler logic as it is. `RequiresSubscriptionException` still starts the purchase flow, `BadRequestException` still shows its error, anything else shows the message, and the lambda still returns true. Adding overloads with the old names would keep two vocabularies alive for no benefit.

There is one subtlety. `title` receives `it.toString()`, which is what `error` used to carry, so the text on screen should stay the same. Still, I should check how the view renders `title` now. The retry passed to `onOkClick` and `onRetry` still reloads with `guid1`. A test should check that a generic failure triggers a reload through both callbacks, and that the subscription error opens purchase.